The category click handler is hard to read and its comment is wrong. The comment says phone and zip carry the jump target and title, and the local names "url" and "title" hide what is really passed to the router. The comments and names should say plainly what flows into navigation, so future edits don't misroute clicks.

Right now onItemClick casts the item at the given position to Address, skips nulls, then reads getJumpType() into a local called url and getJumpParams() into one called title. It passes both to JumpRouter.navigateFromJson. The comment above says phone holds the jump target and zip the title, but those fields are never read. The variable names point the wrong way too: the jump type is not a URL, and the params are not a title. Anyone working on the router or the data model would be misled.

I'll rename the locals to jumpType and jumpParams and cut the comment back to what is still true: items are Address objects, nulls are skipped, and position must be valid. Behaviour stays the same. Same calls, same argument order, same null check. The adapter has a matching stale comment about type and district holding the title and icon URL, so I'll drop that one as well. A test only needs to confirm that clicking a non-null item passes getJumpType() and getJumpParams() to navigateFromJson in that order, and that a null item navigates nowhere.